The dragon goal that makes a tamed dragon join its owner's fights is still written against the Minecraft names the project no longer builds with. It refers to the vanilla entity, tamable-animal, goal, target-goal and targeting-condition types and their getters under names the current Fabric-side build does not accept. As the rest of the code base moves to the same class_/method_ naming, this goal needs to follow, so that it compiles and dragons keep defending their owner's targets exactly as before. No behaviour should change.

Today DragonOwnerHurtTargetGoal extends the vanilla target goal and keeps the mob its owner last hurt plus a timestamp. In canUse it checks that the dragon is tame and not sitting, gets the owner, and reads the owner's last-hurt mob and its timestamp. It refuses a baby dragon of the same type, refuses a tamable animal that is tame and has the same owner, and refuses when the dragon cannot move. Otherwise it fires only if the timestamp differs from the stored one, canAttack passes with the default targeting conditions, and wantsToAttack agrees. start sets the mob's target, sets the sleep-disturb ticks to 120 seconds through BddUtil, and stores the owner's timestamp if the owner is not null.

The need is only about naming. Other files in the project, such as the rider inventory mixin, the dragon container and the new attribute registry helper that hands builders to a Fabric-style registrar, already use class_ and method_ names like class_1309 for living entities, method_35057 for the owner and method_6181 for the tame check. This goal still imports LivingEntity, TamableAnimal, Goal, TargetGoal and TargetingConditions by their readable names, so it probably won't compile in the same build. I will switch the imports to class_1309, class_1321, class_1352, class_1405 and class_4051, and change the superclass to class_1405.

For the member calls I will map isTame to method_6181, getOwner to method_35057, getType to method_5864, isBaby to method_6109, and the mob's setTarget to method_5980. The flag enum becomes class_1352.class_4134.TARGET. I am keeping the same names the other files use for the shared calls (method_35057, method_6181), so the tame and owner checks stay consistent across the mod. Some members keep their readable names: getLastHurtMob, getLastHurtMobTimestamp, canAttack, setFlags, canUse, start and the mob field, plus DEFAULT on class_4051. I still need to check whether those resolve in the current build or need renaming too. If they don't resolve, the compiler will tell me, and I will fix them then without guessing.

I am not reshaping the logic while I do this. I could be tempted to tidy the nested if/else or merge the two "don't attack friends" checks, but the point is a safe rename, and mixing a restructure into it would make any regression harder to trace. The conditions, their order, and the 120-second sleep disturbance all stay as they are. The dragon-specific methods isDragonSitting, canMove, wantsToAttack and setSleepDisturbTicks are the mod's own and are left alone.

There are edge cases worth keeping in mind, because a wrong method mapping would compile and still misbehave. If method_5864 were not the entity-type getter, the baby-sibling guard would quietly stop working. If method_35057 on class_1321 were not the owner getter, the dragon could turn on the owner's other pets. The null-owner path in start must still keep the old timestamp. Otherwise the goal would keep firing over and over for a single hit.

A test should pin down the behaviour rather than the names. When the owner hits a hostile mob, a tamed, standing, mobile dragon targets it once. A second tick with no new hit does not start the goal again. Hitting a baby dragon of the same type, or a tamed pet with the same owner, never makes it a target. A sitting or untamed dragon ignores the owner's hits. After start, the dragon's sleep-disturb ticks equal 120 seconds' worth.